When loading the moment list fails, nothing happens: the user sees no error, the refresh or load-more indicator probably keeps spinning, and a failed later page seems to be skipped on the next try. Failures should show the message, stop the refresh state, and retry the same page.

Right now the failure callback in queryMomentList takes code and msg and does nothing, so listLiveData is never updated. That is fine for keeping the old list, but the activity only reacts to listLiveData, so its refresh never finishes on an error. The page counter also stays where it is. Because a failure on a later page is then skipped on the next load-more, page was probably already advanced before the request. I still need to check where that increment happens.

I'll keep the list and count untouched and call msg.toast() so the user sees what went wrong. If page > 1, I'll step page back by one so the next load-more asks for the same page again. Page 1 stays as it is. Pushing an empty list would wipe the content already shown, so instead I'll add a separate errorLiveData carrying msg. MomentListActivity will observe it and call finishRefresh(). Tests should cover a page-1 failure (page unchanged, list kept), a later-page failure (page decremented, errorLiveData set to msg), and the refresh finishing afterwards.